The AIR extension's WebView functions still call the old `MyWebViewManager` from `com.rendario.webview`. The call-web, open-web and close-web entry points should all go through the current `WebViewManager`, so that messages sent from the game reach the page that is actually open.

Today `CallWebFunction` reads a key and a value from the two FREObject arguments. It hands them to `MyWebViewManager.getInstance().unityCallWeb`, and any exception is logged through `GalaLogManager.e`. The sibling functions for opening and closing the web view use the same old manager. `WebViewManager` is the one that tracks the live `webViewHelper`, so I am moving all three functions over to it. That means `WebViewManager` needs a `unityCallWeb` method of its own. It forwards to the helper only when `webViewHelper` is non-null, so a call with no page open does nothing instead of throwing.

The helper side dispatches the event on the activity's UI thread, and only when both the activity and the WebView exist. When the page closes itself, `onClosed` now clears the manager's reference, but only if it still points at that same helper. That way a later call cannot reach a dead WebView. For this file the change is just the import and the call target; argument handling stays the same. A test should open a page, send an event and see it delivered. It should also check that sending after close, or before any open, does nothing and raises no error.